Unwatching an item sometimes does not stick for accounts that still have watch state saved in the older key formats. After the user unwatches, the item shows as watched again. Unwatch should really clear the item so its watched state stays off.

Right now `setWatched` with `watched = false` removes only the scoped key from the prefs. The read path probably falls back to legacy keys for legacy accounts: the profile-prefixed key, and for the "default" profile the bare key. So an item that was marked watched in an old format reads as watched again once the scoped key is gone. The fix is for unwatch to remove every key a read could look at. I gate this on `isLegacyAccount(context)`, remove `legacyProfilePrefix(context) + key`, and remove the bare `key` only when `ProfilesStore.activeProfileIdNow(context)` is "default". That way a non-default profile never wipes the default profile's unscoped data. All removals go through the same editor and one `apply()`.

The other option is to write `false` into the scoped key so it shadows the legacy keys. But the current comment says unwatch removes the key instead of storing false, so I keep that approach. The watch path does not change. I still need to check that these conditions match the read fallback exactly. A test should seed legacy-prefixed and bare keys, unwatch, and assert the item reads as unwatched. It should also check that a non-default profile leaves the bare key alone.